The restore list's field names are misleading. The date shown for each backup is called `lastModified`, but it holds the creation time read from the backup header, not the file's modification time. `profilesSize` and `settingsFile` are also unclear. I want names that say what each value holds, so nobody assumes filesystem metadata. Behaviour and the displayed text should not change.

Today the loader reads each file into a `BackupPayload` and stores it in `FileEntry` as `settingsFile`. It then fills `RestoreFile.lastModified` from `header.createdAt` and `profilesSize` from `profiles.size`. If reading fails, it falls back to `LocalDateTime.MIN` and -1. The adapter shows `lastModified`, truncated to seconds, under `restore_created`. So the view id and the source both say "created", and only the property name says "modified". That mismatch invites someone to "fix" it by reading `File.lastModified()`, which would change what the list shows.

I will rename `lastModified` to `createdAt`, `profilesSize` to `profileCount`, and the `FileEntry` component `settingsFile` to `backup`. I will update the loader's destructuring, locals and comment to match. `FileEntry` is a data class destructured by position, so the rename does not break the destructuring. Other callers of these properties probably exist and still need a check so the build compiles. No logic changes, including the null fallbacks. A test only needs to confirm that a loaded backup still shows its header creation time and profile count, and that an unreadable file still gets `MIN` and -1.